The job tests for the "mine" section stop short of the outcomes users care about. In the company profile edit flow, the test deletes the last detail image and then only checks that an empty detail list is saved. It never shows that a newly picked detail image reaches the server. In the block flow, nothing checks the list page users open afterwards. The tests should show that a picked detail image is saved and downloadable, and that the blocked contact shows on that page.

Today the profile edit test picks banners, checks the selector allows 17, deletes the only detail row and saves. It then reads the saved company info and asserts that `companydetail_image_path` is an empty list. So the detail picker's upload path is never exercised. A bug where picked detail images are dropped, or never uploaded, would pass. I want the test to tap `tvDetails` after the deletion and check that the selector opens with `maxSelectNum` of 20, since the list is empty again. It should feed a fresh image through `onResultCallListener`, with `path`, `realPath` and a png mime type set, the same way the banner path is fed.

Adding the item is asynchronous, so the test needs `idleUntil` on the adapter count before asserting exactly one row. After saving, the stored list should have one entry. Its URL's bytes should match the picked file, the same byte comparison the banner check uses. That pins down the upload. If this fails, the edit screen's detail submit path probably needs a fix as well, and I should look at it.

In the block test, the row `李小明\n互相关注\n` and the `blocks` table are already asserted. I'll tap `mine.binding.tv7` and assert that the `MyAttentionActivity` it opens lists that same row. The rest of the test goes on to `tv6` unchanged.